BaseDataPresenter depends on the Mosby presenter and LCE view types through single-letter names such as c_2, i, a() and b_(). A reader cannot tell what the code does from them. It should use the library's real, readable API names so it is easy to maintain.

Today BaseDataPresenter extends c_2 with a view bound of i<M>. In loadData it calls a().b_(active) before fetchData, then hands fetchData a LoadCallback that carries the same active flag. From the comments and from how the names pair up elsewhere, c_2 is MvpBasePresenter, i is MvpLceView, a() is getView() and b_ is showLoading. I switch the imports, the class declaration and that one call to those names. The behaviour stays exactly the same: loading is still shown with the active flag before the fetch, and the callback still keeps the flag.

This cannot be done in this file alone. LoadCallback calls b(), a(), a(data), d_() and b(...) on the presenter and view. BaseLceView extends g_2, and MenuPresenter overrides a(view) and a(boolean). All of them have to move to the readable names together, or overrides and calls will stop lining up. I also need to check whether other subclasses still use the old names. A test should confirm that loadData calls showLoading with the given flag before fetchData runs.